When a user opens the ask-a-question screen for an exam question they have already asked about, the saved text loads into the box. Pressing cancel then asks whether to discard changes, even though nothing was edited. The prompt should appear only when the user has actually changed the saved question. Each time the ask screen is opened, it should start out as unchanged. Otherwise the extra confirmation gets in the way and makes it look as if the user's work is at risk when it is not. The screen also needs to build against the renamed purchase-check and date-format helpers.

At present, showAskView attaches textWatcher to askEdit while it first inflates the view. Only after that does it call askEdit.setText(faq.getContent()) when hasFaq is true. The comment above the attach line states the consequence: that setText runs afterTextChanged, which sets textChanged when hasFaq is true. The cancel handler, now in ButtonClickListener, shows the discard dialog when hasFaq and textChanged are both true. So a user who reopens a saved question and cancels straight away always gets the confirmation. Also, nothing in showAskView puts textChanged back to false. When the ask view is reused, a flag from an earlier visit can therefore carry over.

The cleanest fix is ordering. I fill in the saved content first and attach the watcher afterwards, so only keystrokes from the user can flip the flag. I also set textChanged to false just before contentFrame.addView(askView), which covers both the first inflation and the reuse branch. I considered keeping the watcher where it is and ignoring the first change, but a one-shot skip in the watcher is fragile and depends on the order of events. Resetting the flag only after setText would handle the first open but would still leave the watcher live during setText, which is harder to reason about. Moving the attach point and resetting explicitly keeps the rule simple: the flag means "edited since this screen was shown."

The click handling and the submit work now live in separate classes in the same package: ButtonClickListener and SubmitThread, plus probably a message handler. They need to trigger the activity's submit, keyboard, success and dialog behaviour. Rather than widening visibility on submitQuestion, hideKeyboard, showDialogView, removeDialogView and showSendSuccess, I add small package-private entry points: askSubmit, askHideKeyboard, askShowDiscardDialog, askHideDiscardDialog and askShowSuccess. Those methods are probably private now, so this keeps the activity's internals narrow. I also add an empty public goToNextQuestion for the paged question screen to override, so shared code can ask to advance without knowing which screen it is on.

Other renames elsewhere in the project have to be followed here. TipHelper now comes from the util package, ShelfBookChecker exposes isBookPurchased, and DateUtils uses formatDate; SubmitThread already calls formatDate. The faq time stamping in this screen only changes method name, so its behaviour should stay the same, assuming formatDate keeps the old output format. That still needs a look.

A test should open the ask screen for a question with a saved faq and cancel without typing; the ask view should be removed and no discard dialog shown. Editing the text and then cancelling should show the dialog. Closing and reopening the screen after an edit should start clean again. A question with no saved faq should never prompt on cancel.